When a library node is moved in the backend simulator, there are two branches for placing it: one for when no pivot is given, and one for a pivot that matches no family. Both put the node where a new library node would go, but through duplicated code. These should be one path, so the fallback placement cannot drift apart between the two cases. Behaviour must not change.

Right now the move handling in BackendSimulator branches on pivotId. When it is null, movedNode goes straight into rootNodes at the index from findIndexToAddNewLibraryNode$ar$ds. Otherwise a placed flag is set up and the loop walks rootNodes, checking each pivotNode's bitField0_ against 128. If nothing gets placed, the node falls back to that same add call. Two identical fallback calls are a maintenance hazard. If someone changes the default placement in one branch, the two cases quietly diverge.

My plan is to declare placed before anything else, run the pivot loop only when pivotId is non-null, and then do a single check on !placed that covers both cases. I prefer this to pulling the fallback into a helper because the flag already carries the "not yet positioned" meaning. The loop body stays the same, so how pivots match and how placed gets set does not change. Tests should cover three cases. With a null pivot, after two leading order-type-3 nodes, the node lands at index 2, as the existing comment says. With an unmatched pivot, the placement is the same. With a matched pivot, the node is placed once and not added twice.